The phone-entry block used on the complete-profile and phone-login screens should come from the new phone input layout, which has a header, country picker, phone field and divider, instead of the old one. The screens should look consistent, and the phone hint should still follow the selected country.

In CompleteProfileF, updatePhoneHint takes the old PhoneInputBinding2 type. It reads phoneInput and countryCodePicker.getSelectedCountryCode() and passes both to PhoneHintHelper.applyPhoneHint. The fourth option of ChoiceBinding and the picker of LoginPhoneBinding are being retyped to the binding generated for the new phone layout. That binding exposes countryCodePicker and phoneInput under the same names, plus hintText, container and divider. So only the parameter type and the import need to change here, and the hint logic can stay as it is. I could have kept the old name with an import alias, as the login fragment does. Naming the real type directly reads more clearly in this one small helper.

Other code also has to follow: ChoiceBinding, SignupGenderBinding, LoginPhoneBinding and the login fragment's alias. Any remaining references to PhoneInputBinding2 probably still need a check. A test should confirm that changing the country updates the phone field's hint on the complete-profile screen.